When a second push notification arrives after an earlier one, tapping the newer notification opens the activity showing the earlier match's details instead of its own. Each tap should open the details carried by the most recent push, or users see stale information.

In MyCustomReceiver the receiver builds an Intent, puts extras such as "time" on it, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents on the intent and request code, not on the extras. With flags 0, a PendingIntent that already exists is handed back with its original extras, so the notification launches with whatever the first push carried.

The smallest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT. The existing PendingIntent is kept, but its extras are replaced with the new intent's. I could give each push its own request code so they never collide. But with one fixed code and the updating flag, any earlier notification still on screen also gets the latest extras. I think that fits here, since only the newest match matters. A manual check should post two pushes in a row and confirm the tap shows the second push's "time" and other extras.